The push-notification handler in OneSignalService is written against cryptic library names (x3_2, q2_2, fields d and h). This makes it hard to see what it implements or reads. It should use the library's real, readable API so the code can be understood and maintained.

Today OneSignalService implements an interface named x3_2. Its remoteNotificationReceived takes a q2_2 event. It reads the nested object d and passes its field h, asserted non-null, to updateInstruments. I have to trust that h is the notification body; the comment only says it throws when h is null. Nothing in these names says that this class is the remote-notification-received handler or which field carries the payload. I want to implement OneSignal.OSRemoteNotificationReceivedHandler, take an OSNotificationReceivedEvent, and pass notification.body on. I keep the behaviour the same, including the !! that throws when the body is null. Changing that is a separate decision.

The same cleanup is happening elsewhere, for example Hilt_MainActivity moving to ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. So I'll probably need to check that the OneSignal dependency really exposes these names and that handler registration still compiles. A test should push a notification with a JSON body and check that updateInstruments receives that body string.